The videos screen and the form-video recorder exist in the app, but no screen links to them, so there is no ordinary way to reach them. Today needs a quick row with "Videos" and "Record a form video". The History header needs a Videos action. The workout screen's "Record form video" should open the recorder. Settings also lacks an "Edit profile" entry that opens the profile in edit mode. Back from the videos screen should return to whichever screen opened it. Without these entry points, users cannot record, review or share form videos, and cannot edit their profile after setup.

The destination dispatcher switches on a route index and calls each screen's composable with navigation callbacks built from the nav controller. Each callback is a NavCallbacks or RouteNavigator tagged with a small integer that picks the action. Today's case 16 gets only a settings callback (NavCallbacks 16) and the workout opener (RouteNavigator 3). History (case 6) gets only the session opener. WorkoutScreen (case 3) gets back, exercise history and the finished-session opener. SettingsScreen (case 14) gets only the deleted-account-to-setup callback. None of these screens has a parameter that could lead to videos, the recorder or profile editing, so the links can't be reached from the UI even where the routes exist.

The screens' composables are growing new parameters for these actions. Because every call site here passes arguments by position, each call has to change in step. The order must match exactly, and the trailing null for the modifier and the composer with 0 stay last. For actions that take no argument I reuse NavCallbacks with new indices: 18 for videos and 19 for the recorder from Today, 6 for videos from History, and 15 for edit profile from Settings. These probably need matching branches in NavCallbacks that navigate to the videos route, the recorder route and profile?edit=true; that still needs a look. I also need to confirm that index 6 isn't already used by something else in NavCallbacks.

The workout screen is different. Recording from inside a workout probably has to carry context such as the session and the exercise name into the recorder route. A plain NavCallbacks has no arguments, and RouteNavigator seems to take a single id, so I give it a dedicated RecorderRouteBuilder wrapping the nav controller. Squeezing the exercise context into a RouteNavigator index would hide a second argument and make the route string harder to assemble. I'll update the comments beside each call so the index-to-action mapping stays readable, since the integers alone say nothing.

For edge cases, Back from videos should pop to the caller, so opening videos must push onto the stack rather than replace the current route. That way Today and History each come back intact. Edit profile goes to profile?edit=true, and case 15's existing TodayOrPopAction already pops when edit is true, so saving returns to Settings rather than Today. Other call sites of these composables, such as previews or tests that call them directly, will break on the new parameters and need updating; that still needs checking.

Tests should drive the app through MainScreen. On Today, "Videos" should open a screen showing "No videos yet" with Back, Videos and Record, and Back should restore Today. The same round trip should work from the History header, with "0 workouts logged" visible again afterwards. MainScreenTest's expected Today content has to include "Record a form video" and "Videos", because the quick row changes what the start route shows. A check that Edit profile lands on the editable profile and that saving pops back would cover the Settings link.